In TravelDateFragment, the calendar adapter field is named `calV`, which tells a reader nothing about what it holds. Other fragments carry similar cryptic names. We want the field to have a descriptive name so the calendar code is easier to read and maintain. The app's behaviour must stay exactly the same.

The fragment keeps a package-private field `calV` of type CalendarAdapter. `setupGrid` builds it from `getActivity()`, `jumpMonth`, `year`, `month` and `dateTrips`, and hands it to `gridView`. `setMonthTitle` then reads `getShowYear()` and `getShowMonth()` from it to build the month title. The short name is opaque. I am renaming it to `calendarAdapter`, which says what the field holds and matches the style of `gridView` and `monthText` beside it. This is a rename only, so the construction arguments, the title text and the title colour stay exactly as they are.

The field has default package access rather than private. So before renaming I need to search the package for other classes that reach `calV`, and check whether the item-click listener further down the fragment also uses it. Every reference has to move together or the build breaks. I am not changing the visibility here, to keep this a pure rename. Other fragments are getting the same treatment with their short local names. No behavioural test is needed beyond a clean compile and the calendar still showing the correct year and month title.